BrandDescVO2 exposes its car detail through a Java-style getter function, while other view objects in the codebase declare their data as interface properties. It should expose the entity as a property, so Kotlin callers read it naturally and the VO matches the others.

Today BrandDescVO2 declares getCarDetailEntity() as a function. Impl holds the entity in a private constructor val and overrides that function just to return it. Other VOs, such as PromoterNameMsgItemVO2 and ZoneTopicListItemVO, declare their data as interface vals that Impl satisfies with override constructor parameters. I want BrandDescVO2 to follow the same pattern. So I am turning the member into a property, carDetailEntity, and making Impl's constructor parameter an override val. That drops the boilerplate getter.

Java callers and data-binding expressions keep working, because a Kotlin val still compiles to getCarDetailEntity(). Kotlin callers that call getCarDetailEntity() directly need to switch to property access, and I still need to search for those. getImg() stays a function for now. Nothing at runtime should change: a test only needs to confirm that Impl returns the same entity it was built with.